Screens that render cards (a title, a small badge-style label, and a round action button on the image) have no shared typography entry point for title or small-label text. Only paragraphs and similar existing styles are covered, so these cards can't render consistently. Title and label text should work like the other text styles.

Each style entry point in AppText is a static, JVM-named function. It takes the full parameter list a caller passes: text, modifier, colour, alignment and so on, then a composer and the changed/defaults bitmasks. It ignores most of them and hands text, modifier and composer to TypographyStyles.textNode along with a style-specific integer tag. Nothing accepts the title signature (font size, weight, family, min lines, style, max lines) or the label signature (uppercase flag, font size, style, max lines). So card content probably has no matching call target. I'll add two functions with exactly those parameter orders, pinned with @JvmName so callers bind by name, each with its own tag constant, distinct from the existing ones.

I'm reusing textNode instead of building a separate renderer because the existing styles all route through it. Adding styling logic here would also mean interpreting parameters the siblings drop. The card also needs badge and action-button colours, and those live in AppColors. Tests should check that each new function produces a node carrying its own tag, that null text behaves as it does for the other styles, and that the parameter order matches the callers.